The view-binding classes for the list row holders depend on helper classes in an `unnamed` package, `ViewFinder` and `ViewClickListener`, that sit outside the binding library these classes already use through `Unbinder`. The bindings should rely on ButterKnife's own view lookup and click-listener support instead. That keeps them consistent with the library and keeps row clicks behaving as before.

Today `TrackHolder_ViewBinding` looks up `imageView` and `textView` by the thumbnail and title ids through `ViewFinder.findRequiredViewAsType`. It fetches `item_row` with `ViewFinder.findRequiredView`, stores it in `itemRowView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onClick`. The class already implements ButterKnife's `Unbinder`, and ButterKnife provides the same operations in its internal package: `Utils` for required-view lookup and `DebouncingOnClickListener` with a `doClick` hook. Both have the same call shapes, so moving over means swapping the imports and the class names. The ids, the field descriptions and the `onClick` forwarding all stay exactly as they are. A shim of our own would only duplicate the library, so I prefer the library classes.

The same swap has to happen in every sibling binding: LocalTrack, TopChart, Recommend, Genres, GenresSearch, LikedChannel and probably others. After that I need to check whether anything still refers to the `unnamed` helpers before I drop them. A test should inflate a row and confirm three things: the fields get bound, a missing id fails with the described field name, and clicking `item_row` reaches `onClick` exactly once.